Looking up a unique signature file name in a binder is built on interactor calls that no longer match what the binder file/folder interactor offers, and it rejects a missing name. The name lookup should work against the interactor's current API and tolerate a null name, so e-sign renaming keeps working.

Right now resolveUniqueName builds a BinderEntity for the binder, creates a BinderFileFolderInteractor, and calls init and then retrieveSignatureFiles with a callback. The comment there says a failed lookup falls back to the original name, so the caller's onError is never reached from this path. I want it to use initializeWithDefaults and subscribeSignatureFiles2, which is probably how the interactor exposes these operations now, and to let the name parameter be nullable, since callers may have no name to pass. The suffix 2 on the subscribe method is unclear; I still need to check what separates it from other subscribe variants.

The callback shape and the error fallback stay as they are. With a nullable name I need to look at the rest of the body for places that dereference it or hand it back through the Callback<String>, because a null fallback could reach a non-null expectation. A subscription may also deliver more than once, or need cleanup, unlike a one-shot retrieve, and that needs a look. A test should confirm that a colliding name comes back unique, a non-colliding one is unchanged, the error path returns the original, and a null name doesn't crash.